In chat, notice cards sometimes show the wrong image. A card's thumbnail download can finish after that card's view has been reused for a different message, and the old picture then overwrites the new one. Each card should only ever show its own message's image.

Right now ChatNoticeImageListener.onFinish puts the bitmap into the MemoryCache under the id and then always calls setImageBitmap on the layout's imageView. The listener holds a reference to a ChatNoticeLayout, which is probably a recycled list row. If setItemInfo rebinds that layout to another MQTTChatMsg while the earlier download is still running, the late callback paints the stale image. To fix this, the layout has to remember which message it is currently bound to. I'll add a msg field to ChatNoticeLayout that setItemInfo sets. The listener can then compare the finished id against layout.msg.thumb before touching the view.

Caching should still happen no matter what, so the work isn't wasted. Only the display step gets guarded. I'll keep setting the image when the bitmap is null, as the listener does today. The check needs to handle a null id or a layout with no message yet, and in those cases skip the view update. This assumes the id passed to onFinish is the thumb URL; I still need to confirm that at the call site. A test should bind a layout to message A and start its load. Then it rebinds the layout to message B and completes A's load. It should check that the view does not show A's bitmap and that A's bitmap is cached.